Checkout and bag code is full of redundant casts on values that already have the right type. Examples are `customerDetails.d() as CustomerDetailsResponse?` and `cartResponse.value as AddressLookupResponse?`. These casts clutter the code and hide the real types. We want them gone, with behaviour left exactly as it is.

In `AddDeliverySubscriptionCallback`, `isUnlimited` casts `viewModel.customerDetails.d()` to `CustomerDetailsResponse?` before passing it to `hasDeliveryAddress`. The same kind of cast appears in other places. `SelectionUpdateHandler`, `ShippingSelectionLambda`, `MultiApiResultHandler` and `PromotionDetailsFetch` cast customer details. `BagItemsObserver` and `PromoDetailsCallback` cast cart responses. There are also the `creditAvailable` and moshi casts in `CheckoutPaymentFragment`. These LiveData-style holders are probably already typed, so the casts add nothing. The plan is to drop each cast and keep the `?.let` and `?: false` handling the same. The `isUnlimited` result then stays the same: false when the banner is disabled or the details are null.

I'm only removing casts, not rewriting logic. The compiler is the real check here. If any holder turns out to be untyped, dropping its cast breaks the build, so every touched site has to compile. The logic doesn't change, so any tests should still pass: null customer details give `isUnlimited` false, and a customer with no delivery address gives true when the flag is on.